The three login paths in the login service each pass a callback to `loginPassport` whose first parameter, the user object returned by the login, is named `it2`. The body of each callback modifies this object, stores it, copies its fields into `UserManager`, hands it to listeners and sometimes sends it back to the server, so it is the central value there. The name says nothing about what it holds and is easily confused with the implicit `it` in the nested callbacks. Give it a clear, descriptive name in all three places without changing any login behaviour.

Each of the three login flows calls `RecordManager.checkIn` and then `APIManager.loginPassport`. These are the phone/sgid path, `loginWithRemoteUser`, and the path that passes `data.type` where the others pass the phone. The callback they give to `loginPassport` takes `(it2, isFirst, isNext)`. First, `it2.userId` is read into `oldUserId`. Next, `sgunionid`, `pstSgid` and `userId` are overwritten, and in two of the paths `nickName` is too. The object is then inserted through `userDao`, its token, id, active flag, nickname and passport fields are copied into `UserManager`, it is passed to `callback.onUserChanged`, and on a first login it is sent to `updateUserInfo`.

The problem is only readability. The name `it2` hides the fact that this is the user returned by the login, and each body refers to it more than a dozen times. It also sits beside a real implicit `it`, because the success and failure lambdas passed to `updateUserInfo` log `$it`. A reader has to work out that `it2` and that `it` are different things. I'll rename the parameter to `user` and change every use in all three callbacks.

The three bodies are almost identical, which makes it tempting to move them into one shared helper. I'm not doing that here. The paths really do differ. `loginWithRemoteUser` keeps the response's `nickName` instead of taking `userInfo.nickname`, and it takes `sgunionid` and `pstSgid` from `remoteUser`. The third path sends `data.type` in the phone slot. A shared helper would need parameters for each of these differences. The ordering also matters, and the comments spell it out: the old id must be read before `userId` is overwritten, the row is inserted only after the checked-in values are set, and listeners are notified only after `UserManager` has been updated. Merging the bodies puts that ordering at risk for little gain. A rename leaves every statement and its order exactly as they are.

Shadowing is the one thing to check. The new name must not hide anything in the enclosing scope that these bodies still use. The outer lambda parameters are `userInfo` and `accessToken`, and the function parameters include `remoteUser`, `phone`, `context` and `callback`. None of those is `user`. I still need to look over the full parameter lists of the two functions whose signatures I haven't checked, and any surrounding locals, to make sure nothing named `user` already exists there. The nested `updateUserInfo` lambdas keep their own implicit `it`, so the log messages still print the server result and not the user.

Nothing else should need to change. The parameter name is local to each lambda, and Kotlin lambda parameter names are not part of any call contract, so `APIManager.loginPassport` and its callers are unaffected. The existing comments describe the object as "the new user" and talk about `userId` and `nickName` in general terms, so they still read correctly. I'll make sure no `it2` is left in any of the three bodies; a missed one would fail to compile.

Since behaviour should be identical, the useful tests are the ones that already describe this flow, and they should pass without changes. For each path they should confirm four things. The object inserted through `userDao` carries the checked-in `userId`, `pstSgid` and `sgunionid`, and the `nickName` comes from `userInfo` except in the remote-user path. `UserManager.bindId` equals the id that `loginPassport` returned. `isFirstLogin` follows `isNext`, not `isFirst`. `onUserChanged` receives the same object that was stored.